The parking data provider no longer compiles against the shared map-layer base class and the maps model classes. Its dependency-injection hook is private, but the base provider now declares that hook public, so a private override is rejected. It also reads map corners and coordinates, and picks its background scheduler, through unclear one-letter members instead of the named latitude, longitude, south-west and north-east accessors and the I/O scheduler. The provider should build again and send the same visible-area coordinates to the parking service as before, so on-street, off-street and realtime parking keep loading.

Today `ParkingDataProvider` extends `BaseDataProvider`, which declares `injectDependencies()` as public. The provider overrides it as private, and Java does not allow an override to narrow access. The method has to become public. It still calls `OscarApplication.getInstance().getAppComponent().inject(this)`. Widening it is the only real option: renaming it would leave the base hook as a no-op. Whatever calls the hook probably goes through the base type anyway.

The other errors are member names. `loadSpots` takes the corners with `bounds.b` as south-west and `bounds.a` as north-east. The three fetch paths then read `.a` and `.b` off those `LatLng` values. The realtime chain subscribes on `Schedulers.c()`. None of these are the named members that the newer `ThirdPartyDataProvider` already uses: `bounds.northeast`, `bounds.southwest`, `.latitude`, `.longitude` and `Schedulers.io()`. I want the same names here, so I need the exact mapping. `.a` is latitude, `.b` is longitude, `bounds.b` is south-west and `bounds.a` is north-east. Note that the bounds letters run opposite to what one might guess, so a careless swap would reverse the corners.

The risk is argument order, not the renaming. `fetchOnStreetParking` takes south-west latitude, north-east longitude, north-east latitude, south-west longitude, then the language code. `fetchOffStreetParking` takes the vehicle id and then the same four values. `fetchRealtimeParking` takes the vehicle id, the same four values, then timestamp, polling interval and language. I keep every position exactly as it is and only swap each unclear member for its named equivalent. I also leave the rest alone: the retry policy, the realtime `RetryWithDelay(10, 5000)`, the per-attempt error handlers before `retryWhen`, and the `removeSubscription` before each realtime poll. The `shouldLoad` check in `loadSpots` still gets south-west first, which matches the base signature. The repository signatures and any other providers with similar unclear members still need a look.

A test should drive `loadSpots` with known bounds and an active provider. It should check that each repository method gets south-west latitude, north-east longitude, north-east latitude and south-west longitude in that order. Mixing up corners would still compile, so only this check catches it. It should also check that a second call with unchanged bounds fetches nothing, because `shouldLoad` rejects a repeated area. Calling `injectDependencies()` through a `BaseDataProvider` reference should reach the parking override.